Several screens run a raw SQL statement whose WHERE clause has a single `?` placeholder, but two bind values are passed to `execSQL`. Android's bind-argument check rejects a count that doesn't match the placeholders, so these statements are probably failing instead of running. In `NavigationActivity` this affects two DELETE and two SELECT calls, and the same pattern appears in several other activities. The statements should run cleanly, with exactly the values the SQL asks for, so the table actions those screens trigger actually happen.

In `NavigationActivity`, four blocks build a helper, open a writable database and call `execSQL` with a statement of the form "… WHERE name = ?" plus a `String[]` of two names. Each one then closes the database and its helper in a `finally`. The statement declares one placeholder and receives two arguments. SQLite binding on Android is strict about that count, so each call most likely throws before doing anything. The `finally` still releases the file, but the DELETEs never remove anything and the exception escapes to whatever triggered the block.

There are two ways to make the counts agree. One is to widen the SQL with a second placeholder, for example "name = ? OR name = ?", so both names are used. The other is to pass only the single value the statement already asks for. I keep the SQL text unchanged and drop the second element, passing only the first name. The statement as written clearly targets one name, and this avoids changing which rows a DELETE can reach. The table names, the statement text and the close order in `finally` all stay as they are.

A DELETE that matches no row removes nothing and raises no error, so passing one name can't introduce a new failure. The same mismatch appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. Each of those gets the same one-argument treatment, and I still need to look through the remaining callers of `execSQL` for this pattern. A test should run each affected block against a real database and assert that no exception is thrown. For the DELETE cases, it should check that a row whose name equals the first value is gone, while a row holding the formerly passed second value is left untouched.